FooterView sets gravity with bare integers (17 and 1), so the layout code depends on comments to explain what those numbers mean. These values should read as the named Android gravity constants, matching the cleanup happening across the other UI widgets in the base module. Behavior must stay exactly the same: the retry button stays centered and the footer, message and hint stay horizontally centered.

Right now FooterView calls setGravity(17) on retryButton, setGravity(1) on itself, and setGravity(1) on both messageView and hintView. Comments next to them ("17 is Gravity.CENTER", "Gravity 1 is CENTER_HORIZONTAL and orientation 1 is VERTICAL") exist only to decode those literals. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, so swapping in the named constants changes nothing at runtime. It just makes the intent readable and lets lint and the IDE understand the argument. The other widgets in this sweep, DefaultDialogButtonFactory and PagerIndicatorView, get the same treatment. Their LayoutParams literals (-1, -2) become MATCH_PARENT and WRAP_CONTENT, so FooterView should follow the same pattern.

I need to add the android.view.Gravity import, since the file doesn't have it yet. I'm deliberately leaving setOrientation(1) alone. It belongs to a different constant family, LinearLayout.VERTICAL, and this pass is about gravity, so it stays as is. The existing comments become partly redundant, but one still describes the orientation value, so I'll keep them for now. There's no behavioral edge case because the values are identical. A test doesn't add much beyond checking that the retry button's gravity equals Gravity.CENTER and the message and hint views report Gravity.CENTER_HORIZONTAL. Probably a quick look at the rendered footer is enough.